On the Wi-Fi detector screen, the ripple circles should appear only while a scan is running. They are meant to be hidden when the screen opens, show when scanning starts, and disappear once results arrive. The static circles left on screen after a scan finishes look like a frozen or stuck animation and confuse users.

Right now the scan method sets the status text to the scanning string and starts `rippleBackground.animatorSet`. When the background thread finishes, it posts back to the UI thread. That callback adds the found devices, notifies the adapter, cancels the animator and sets the found-count text. Cancelling only stops the animation, so the individual ripple views stay visible wherever they stopped. I want their visibility tied to the scan lifecycle. I'll add a small helper that loops over `rippleBackground.rippleViewList` and sets each view's visibility. I call it with VISIBLE just before starting the animator and with INVISIBLE right after cancelling it. I use INVISIBLE rather than GONE so the layout doesn't shift.

The helper touches views, so it must run on the UI thread. Both call sites already do: the scan setup, and the callback run via runOnUiThread. For the ripples to start hidden, the ripple views probably need an initial hidden state in the layout or in the ripple class, and that still needs a look. A test should check that the ripples are invisible before a scan, visible during it, and invisible after the results callback.